The USB sync service is hard to follow and hard to maintain. Its analytics reporting goes through a helper whose class and method names are single letters and say nothing, and one of those names is used for two unrelated reports. Several connection events, helper fields and an application callback also have names that don't match what they do. For example, an event described as an accessory attach actually means the user cancelled entering the watch model name. I want every report, event and field to say what it does, without changing how the service behaves.

Right now four of the service's analytics reports go through `ka`. `ka.a(this, event)` is the catch-all in every `default` branch of `handleEvent`. `ka.b(this)` fires once enumeration finds a watch. `ka.a(this)` fires when the device is detached while connecting or downloading. `ka.c(this)` sends the raw USB packet log, but only when `rawLogFlag` is set. The service also calls `d_2.a` directly for events like "Read Log Succeeded" and "Report Error". A reader can't tell from a call site which report is being sent. Worse, `ka.a` is overloaded: with an event argument it means "unhandled event", and without one it means "failure".

I'm moving these reports into a small analytics class in its own package, with one static method per report. `logUnhandledEvent` and `logWatchFound` take the service. `logRawUsb` walks the packets the native side exposes and marks each one with a direction. `logFailure` takes a plain `Context`, because it also covers a Strava authorization failure outside the service. When it is given the service, it adds the product id and the current state. All of them start from a shared `deviceParams()` map, so the Android version and model are always reported the same way.

I considered inlining `d_2.a` calls in the service, since the code already does that for some events. I chose a separate class instead. The same reports are needed elsewhere, and the share and open listeners move to the same class too. Keeping the parameter set in one place also means the "Product Id" and "Miveza State" keys can't drift between call sites.

The event names get the same treatment:
- The case the old comment calls an accessory attach is really the user cancelling the model name, so it becomes `INPUT_DEVICE_NAME_FAILURE`. Its partner, which requests USB permission while enumerating, becomes `INPUT_DEVICE_NAME_SUCCESS`.
- The permission events drop their `USB_` prefix.
- The detach event becomes `USB_DISCONNECTED`.
- The event that just resends progress and state becomes `REGISTER_ACTIVITY`.
- The teardown event becomes `STOP`.

The comment about a late enumeration tick needs to say "name cancel" instead of "accessory attach". On the helper, `supported` becomes `isSupported` and `device` becomes `usbDevice`. The application callback becomes `handleDownloadedFile`. All of these must match the enum, the connection helper and `UpdaterApplication` in their own files, and every other sender of these events needs checking.

A few edge cases. The new helpers read `getUsbHelper()` and `getState()`, so both must be reachable from the analytics package, and so must the `mivezaConnect` field that `logRawUsb` uses. In the detach-during-download path, the failure and raw-log calls stay inside the existing try/catch, so an exception from the native packet accessors still can't undo the NOT_CONNECTED reset. The `rawLogFlag` gating stays at the call sites rather than moving into the helper. The product-id lists in the sync and enumeration branches are unchanged and still have to match each other.

Tests should check that the state machine behaves the same:
- Cancelling the name in ENUMERATING moves to NOT_CONNECTED.
- A tick arriving in NOT_CONNECTED or DISCONNECTING is dropped.
- `STOP` is ignored in DISCONNECTING.
- `REGISTER_ACTIVITY` resends progress and state without changing either one.

On the analytics side, tests should check that:
- An unhandled event reports "Unhandled Event" with the product id, state and event.
- A found watch reports its product id and name.
- "Raw USB Log" is sent only when `rawLogFlag` is true.